Anonymous callbacks built on MHOperationCallback.SimpleCallback override hooks under many different names. In PushHandler the setGroupEnabled callbacks even override an unclear method named `a`. Because of this, it is hard to tell which override runs on success, and some handlers may never fire. Every SimpleCallback user should override one consistent success hook and one consistent failure hook.

In PushHandler, three places call MHGroupService.setGroupEnabled with an anonymous SimpleCallback, and each one overrides a method called `a()`. In the other call sites the same base class is overridden as onComplete, onCompleted, onSimpleSuccess and so on, and failures as onError, onFailed or onSimpleFailure. The callback is being brought onto a single pair of names, onSuccess and onFailure, matching what the typed MHOperationCallback already uses. That means `a()` has to become onSuccess() in the name-change notification and in both meeting-reservation handlers. Their bodies stay as they are. Renaming every subclass is cleaner than adding alias methods to the base class, because aliases would keep the ambiguity alive.

SimpleCallback declares onSuccess as protected in some callers, while these overrides are public. Widening visibility is legal in Java, so that is fine. I still need to check whether any caller chains a super call to the old name, such as super.onComplete(). A test should check that each setGroupEnabled success actually runs the override body, for example the group-name change message and the meeting log.